The trail renderer keeps the vector it receives as a constructor parameter called `direction` in a private field called `origin`. Everywhere it is used, that vector acts as a direction: it is scaled to place the head offset and the tail point, and it decides which way the head and tail tips stick out. A reader sees "origin" and assumes a position, which makes the trail geometry and its comments hard to follow. The field and the comments that describe it should be named for what the vector means, with rendering unchanged.

The constructor takes `Vector2f direction` but stores it as `this.origin`. No code uses it as a point. In the update step it is copied into `offset` and scaled by `scale`. It is also copied into `tailPoint` and scaled by `fader.getBrightness() * (length - scale)`, and then the offset is added. When the quad is drawn, the middle vertex at the head is pulled back along it by `diff * headShare`. The middle vertex at the tail is pushed forward along it by `diff * tailShare`. Every one of these is "go this far along this heading", never "start from here".

The name is the whole problem. The comments repeat it, so the formula `origin*(scale + brightness*(length - scale))` reads like an offset from a base point rather than a distance along a unit-ish heading. The tip comment says the tips "stick out along origin, not along the segment". That contrast is the important point, and it only makes sense when the vector is understood as a direction. I want the field named for its role, matching the constructor parameter, so the assignment in the constructor stops looking like a conversion.

I could leave the field alone and explain it in comments. That keeps a misleading identifier in every expression that uses it, which is where the confusion arises. I could also restructure the code to carry a real origin point. That would change behaviour, and nothing in the file calls for it. A straight rename of a private field is the smallest change that fixes the reading. Because the field is private, nothing outside this class should need to change. I should still search the project for reflective or string-based access to the old name, though that seems unlikely.

Besides the field declaration, the constructor assignment and the four uses, the two comment blocks need the same wording. The first covers the tail-distance example: scale 10, length 110 and brightness 0.5 put the tail at 60, reaching `length` at full brightness. The second covers the tip example: widths 50 and 200 give a head shift of 30 and a tail shift of 120, scaled by the vector's length. Both should still hold after the rename, and I should re-check them against the arithmetic. The expression `brightness * 1.0F + 0.0F` is odd but harmless. I am not touching it, because this change is meant to be purely a rename.

Since behaviour must stay identical, the useful test pins the geometry. For a given direction, scale, length and brightness, the tail point should land at direction times (scale plus brightness times (length minus scale)). The head and tail middle vertices should shift by `diff * headShare` and `diff * tailShare` along the direction, with the two shares summing to one. If these values match before and after, the rename is safe.